Item scopes and row scopes are referenced through several different local aliases across the UI code (lazy.LazyItemScope, v.LazyItemScope, lazylist.LazyItemScope, app.ui3.RowScope). These should all resolve to the single Compose foundation types, so that scope arguments are consistently typed and interchangeable between screens.

Today this file imports LazyItemScope from the lazy package and RowScope and RowScopeInstance from app.ui3. Other files pull the same concept from v or lazylist. One file, MessageItem, even casts its scope argument to v.LazyItemScope. Because these are distinct types in name, a scope handed from one screen to another can fail a cast or not type-check, even though it is the same Compose concept. The fix is to point every reference at androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.RowScope/RowScopeInstance.

I will only retarget the imports and casts. Call sites already use the simple names, so no bodies should need edits, probably. Neighbouring imports like lazy.ListState and the other app.ui3 classes stay untouched. A build over every affected file is the main check. A test that renders a lazy list item through MessageItem.invoke should confirm the cast now succeeds.